Fetching a report PDF fails in two ways. Reading the stored blob asks for one more byte than the blob holds. When something goes wrong, the error handler can itself crash because many exceptions have no cause. The PDF should read cleanly, and failures should report a meaningful message along with the report id and progressive number.

In getPdf the code reads the blob with getBytes(1, length + 1). Blob positions are 1-based, so starting at 1 and asking for length bytes already covers the whole PDF. The extra byte is past the end. Depending on the driver, that either throws or is ignored, so the bytes we return are not reliably just the document. Asking for exactly (int) blbPdf.length() fixes it. The int cast still limits us to PDFs under 2 GB, which I leave as is.

Both catch blocks build their message from ex.getCause().getMessage(). When the exception is thrown directly, which is usual for SQL or base64 failures, getCause() returns null. That null then throws while we are building the RaltavikUtilException, and the iden/progr context is lost. Using ex.getMessage() avoids that. It can still be null, but string concatenation handles null without failing. A test should check that the returned array's length equals the blob length, and that a direct exception with no cause comes out as a RaltavikUtilException carrying the id and progressivo.